The shape subclasses, FoldedCornerShape3 among them, don't agree with AbstractTrigShape on member names. They use many variants for the per-path stroke flags, the fill modes, the adjust count and the fill switch. They should all use one consistent set of names so that every shape builds against the shared base class and behaves the same way.

Today FoldedCornerShape3 builds three paths. The body has mode 0 and is not stroked. The fold triangle has mode 4 and is not stroked. The open outline has mode -1 and is stroked. It records these in arrays called stroked and fillModes, and it overrides getHandleCount and supportsText. Sibling shapes spell the same concepts as strokePaths, pathFilled/pathShading, filled/pathTypes or pathFlags/pathFillModes, with hasFill or isFilled, and with getAdjustmentDefault or getAdjustValue. The cause is naming drift across the family. The fix is to settle on the names the base class should expose: pathStroked, pathModes, getAdjustCount, isFillDisabled and getDefaultAdjust.

I'll rename everything and keep every value exactly as it is: the same flags, modes, adjust count of 1 and path count of 3. I won't redesign the shapes. The boolean formerly named supportsText or hasFill keeps its return value, so someone still needs to check whether false fits the meaning of "fill disabled". Other shapes and the base class must change together. A test should check that each path's stroked flag and mode, getAdjustCount and getPathCount are unchanged.